The link loader's public signatures refer to Branch types by unclear names (io.branch.a.a_2, io.branch.referral.a.b_2, io.branch.referral.f_2). Callers can't easily tell what to pass. The loader should name the Branch SDK's real universal object, link properties and error classes, consistently with its callers.

Right now loadLink takes a Context plus two Branch arguments typed with opaque names. It wraps BranchLinkSource.create(branchSession, context, options) in Single.a, and each result is one link string. BranchException holds a Branch error under another opaque name. These names are unclear, and nobody reading FriendUtils.createInviteLink can see that it hands over a universal object and link properties. I'm switching the parameter types to io.branch.indexing.BranchUniversalObject and io.branch.referral.util.LinkProperties, and the BranchException field and constructor to io.branch.referral.BranchError.

I keep these as fully qualified names, not imports, so the style matches the surrounding code. The bodies stay as they are. The Single still comes from the source, and the exception's message still comes from the wrapped error with no cause set. Everything that passes these types has to move to the same names in the same step, or it won't type-check. That covers BranchLinkSource's constructor and create, FriendUtils.createInviteLink, and probably the code that builds BranchException from a reported error. A test should pin down two things. First, createInviteLink's call into loadLink compiles and yields the link string. Second, a reported BranchError still arrives as a BranchException.